The search results adapter that lists users no longer compiles. Its profile photo loading calls Glide through short, unclear method names and a cast type that the library does not have. It also depends on an ImageOptions class and a view-inflation helper name that no longer resolve. I want the adapter to build against the real Glide API and the current inflation helper. Each row should still load the user's medium profile photo through the authenticated request, with the default avatar as placeholder.

Today, for each row, the adapter builds a medium profile-photo URL from the username and wraps it with RequestFactory.createAuthRequest. It then runs it through Glide.e(...).j(...) and a chain of casts to a type named m_2, calling j, B and g, and finally R(imageView). Any failure is swallowed by the surrounding catch. None of these names match Glide's public surface, and ImageOptions.DEFAULT_OPTIONS is unclear, so the file cannot compile. onCreateViewHolder also calls CommonUtils.inflateView, while PostDetailOperationAdapter, which is changing alongside this one, calls CommonUtils.inflate.

I read the chain as with, then load on the auth request, then placeholder with R.drawable.userprofile, then skipMemoryCache(false), then a disk cache strategy, then into the image view. The only real guess is the cache option, since the meaning of DEFAULT_OPTIONS is unclear. I'll use DiskCacheStrategy.AUTOMATIC, Glide's own default. I won't copy the NONE or skip-memory choices from BlockedAccountAdapter, because here memory caching was explicitly left on. Writing the plain fluent chain also removes the need for the casts. I'll drop the ImageOptions import, add the DiskCacheStrategy import, and switch to CommonUtils.inflate. That helper probably keeps the same (parent, layout, parent, false) arguments, as PostDetailOperationAdapter uses it that way.

The try/catch stays, so a bad request still leaves the row's text and check in place. The main check is that the file compiles. Beyond that, a test should confirm that binding a row targets sholder.imgProfile with the expected URL and shows the userprofile placeholder, and that the item_search_user_sharedm view holder still inflates.